On the category tab, a signed-out user who taps the message icon is not reliably sent to the login screen. The tap can act on an out-of-date idea of whether someone is signed in, so it may do nothing or the wrong thing. When nobody is signed in, the message icon should always open the login screen so the user can sign in and then reach their messages.

In `BaseFragment`, `openMessageCenter` asks `ImManager.getInstance().isLoggedIn()` and opens `MessageCenterActivity` when it is true. What happens otherwise probably depends on the fragment's `token` field, and that field is read from prefs at some earlier point. If the token is cleared after the fragment has set it, for example on logout, the fragment keeps the old value and the tap does not lead to `LoginActivity` as it should. I could refresh `token` in `onResume` or listen for a logout event, but that puts the logic in more places and can still miss a change that happens while the fragment is on screen. Re-reading `prefs.getString(PrefKeys.token)` inside `openMessageCenter` itself is simpler: the decision is made at tap time from what is stored now. Since this lives in the base class, other fragments that call it probably get the same fix, though I still need to check those call sites.

The test has to recreate a real signed-out state. It stores an empty string for both `PrefKeys.token` and `PrefKeys.imInfo`, calls `ImManager.getInstance().logout()`, builds `MainActivity`, and switches to the category tab. Then it drains every activity already started during startup, so the next one it reads comes from the tap. Finally it clicks `category_message_tv` and asserts that the next started activity is `LoginActivity`. An empty token, rather than a missing one, has to count as signed out.